The recursive MP4 and JPG listing helpers in FileUtils return only the files in the top-level directory and silently drop everything found in subfolders. Callers expect a complete list of matching files under the whole tree. Separately, creating a file's parent directory can look at the wrong parent folder.

Right now listMp4Files and listJpgFiles recurse into each subdirectory, but they throw away what the recursive call returns. Only files directly inside the starting folder end up in fileList, so the recursion does work and contributes nothing. The fix is to collect each sub-result and add it to fileList, guarding against null. The methods evidently can return null, probably for a missing or unreadable directory, since they exit early before the loop when files is unavailable. I could instead pass one shared accumulator list down the recursion. That changes the signatures, though, and the current structure already returns a list, so merging the sub-results is the smaller change.

In the directory-creation method, parentDir comes from getParentDirOrDefault(file). The method already holds a File named dir, so I prefer dir.getParent() when it is non-null and keep the helper as the fallback. That keeps the existence check on the same path that is about to be created. Tests should use a nested tree with .mp4 and .jpg files at several depths and check that every one is returned. They should also cover a subfolder that yields nothing, to confirm no NullPointerException.